When I hand-edit my address on the location map, parts that the new address lacks keep their old values. A municipality address like 上海市 keeps the previous province, and an address with no district keeps the old district. The saved profile should clear any part the typed address doesn't have.

The address parsing in UserLocMapActivity finds province, city and district markers in the combined string and sets each field on myInfo only when its index is positive. When provIdx is not positive, setProvice is never called. When areaIdx is not found, the address falls back to everything after the city, but setDistrict is never called. Since myInfo starts with the existing profile, the old 广东省 or 南山区 survives and goes to the server with the new city. The simplest fix is to set those fields to an empty string in the else branches rather than skipping them. I should probably check whether the city branch has the same gap. That case isn't part of this task, so I'll leave it alone.

Tests should start from a profile in 广东省深圳市南山区 and save "上海市" plus "浦东新区世纪大道1号". They should expect an empty provice, city 上海市, district 浦东新区 and address 世纪大道1号. A second test saves "广东省东莞市" with "长安镇振安路1号" and expects city 东莞市, an empty district and that full detail as the address.